The splash screen and the native ad loader read their settings from the "ads_data" preferences. Before almost every read, the code opens a preferences editor and immediately throws it away, without writing or saving anything. These stray calls do nothing useful. They make every lookup look like a pending write, which misleads anyone reading or auditing the ad and navigation logic, and each one creates an object that is never used. I want these empty edit calls gone from the read paths. What is read, what gets decided from it, and where the user is sent must stay exactly as it is now.

Right now the splash screen gets the "ads_data" preferences over and over. Each time it calls edit() on the result, drops the returned Editor, and then reads one key with getString. This happens for the values that make up the service base URL, for the counters and impression values parsed with Integer.valueOf, for isSplashOpenOn and appopenId, and for the isAdsOn, isStartScreenOn and isSplashInterOn checks that decide navigation. NativeAdLoader does the same before it reads nativeId, isNativeOn, isAdsOn, nativeCount and addButtonColor.

Calling edit() only hands back a fresh Editor. Nothing is stored unless someone calls apply or commit on that Editor, and here nobody keeps a reference to it. So these calls have no effect on stored data or on what getString returns. Their only cost is a wasted object and code that reads as if it writes. The fix is to delete each bare edit() statement and leave everything around it alone.

The code also suggests a larger tidy-up: one SharedPreferences instance in place of a dozen getSharedPreferences("ads_data", 0) calls, or a helper for the repeated null-guarded lookups. I am not doing that here. Merging the variables would touch the order-sensitive base URL assembly and the parse chain, where the comments say the first failed Integer.valueOf stops every later assignment. I want this change to be obviously free of behavior change, and dropping a statement with no effect is the smallest way to get there. Restructuring can come later as its own change.

Several of the edit() calls sit inside an `if (splash != null)` or `if (context != null)` block next to the assignment. With them gone, each block holds just the assignment, and the variable is set under exactly the same condition as before. The reads after these blocks are untouched, so every path, including the exception paths in the counter parsing, runs as it does now. The fbInterstitialIdPrefs lookup loses its edit() as well, and its declaration stays. Since edit() never threw in normal use and never changed state, removing it cannot change which key is read, what default is used, or the order of the URL terms.

NativeAdLoader gets the same treatment in its native loading, its gating checks and its button-color lookup. The same idiom probably appears in other ad-related classes too, so I still need to search the project for edit() calls whose result is discarded and clean those up together. I have to be careful to leave alone any edit() that is chained into putString and apply or commit, because those are real writes.

A test should prove that nothing changed. With a fake or mocked SharedPreferences holding known values, the splash logic should build the same base URL from the same keys in the same order. It should set beforeClickNative, interCount, nativeCount and the impression fields the same way, and stop at the same point when a value is empty. It should choose the same route for isAdsOn "0" against other values and for isStartScreenOn "1" against a missing value. The test can also check that edit() is never called on these read paths and that the preferences are not modified, so the idiom does not come back.